The Wi‑Fi scan service no longer builds against the current APIs of its collaborators: the Wi‑Fi connector's callbacks, the hotspot view model and the lifecycle owner contract all differ from what it uses. After a successful join it should also look up the joined hotspot locally by its BSSID instead of saving hashes.

WifiScanService overrides `lifecycle` as a property. With the lifecycle library version the project probably uses, LifecycleOwner expects a `getLifecycle()` function instead, so I override that and keep delegating to the ServiceLifecycleDispatcher. WifiConnector.connect now takes `onSuccess`/`onError`, the same names WifiHotspotViewModel already passes, so the `success`/`fail` arguments have to be renamed. I am also renaming the companion factory to `newIntent`. Whatever starts the service, likely startScanService in the Wi‑Fi manager, still needs checking and updating so it calls the new name.

On success the service still reports result 2, launches a coroutine that waits 3000 ms, and calls stopSelf without waiting for that coroutine. After the wait it now calls `hotspotViewModel.loadLocalHotspotsByBssid` with the first of the hotspot's `bssidHashes`, replacing `saveToLocalDatabase`. An empty `bssidHashes` list would make `first()` throw, so I need to confirm the list is never empty. The retry path on error stays as it is. A test should check that a successful connect sends result 2 and looks up the first BSSID hash, and that a failure still moves on to the next index.